Upgrade slots are looked up by bare integers (0 through 5) in the play-data update methods and in several plane and menu classes, while the upgrade screen already refers to most slots by name. Readers can't easily tell which number means power, burst, bomb, crystal, wing or shield, and a mismatch would quietly apply the wrong upgrade. Every lookup should name its slot, with behaviour left unchanged.

Right now updatePower, updateBurstTime, updateBombPower, updateCrystalRate, updateWing and updateShieldMax each call GUpgradeData.getData with a raw number: 2, 3, 5, 0, 1 and 4. UserPlane, WingPlane, MenuScreen and BombPlane do the same with 1, 4 and 5. UpgradeScreen already builds its dataId array from GUpgradeData's T_POWER, T_BURST, T_BOMB, T_SHIELD and T_WING constants, but crystal is still a literal 0 there, probably because no named constant for that slot exists yet. I'll make sure GUpgradeData has a crystal constant and use it alongside the others. Then every caller reads its slot by name, and there is one place that defines which index means what.

The main risk is the mapping itself. Each constant has to equal the literal it replaces: crystal 0, wing 1, power 2, burst 3, shield 4, bomb 5. I still need to check the existing constant values in GUpgradeData, because if any of them differ, the lookups and saved upgrade levels would shift. The formulas after each lookup stay as they are, including the clamp to 5 in updateWing, and so does BombPlane's formation code, which overwrites the level with 5. I should also search the rest of the project for other literal getData calls. A test should set a distinct level in each slot and check that power, burstTime, bombPower, crystalRate, wingNum and shieldMax all come from the expected slot.